Measurements taken in the measuring screens (the weight scale and the blood-pressure meter) are stored and shown locally, but they never reach the module's own server. Each reading should be uploaded so that it gets synced and carries the server's record id. Callers that have no specific endpoint should be able to pass an empty address and still reach the module's server.

Right now HttpUtil.doPost and doUpload copy whatever URL the caller passes straight into the HttpUtilReq, so every caller has to build the full address itself. The module's server is a single index.php under Const.SERVER_HOST, with the action and code carried in the parameters. I want an empty URL to fall back to that endpoint, so the measure screens only supply params and a listener. A small private helper that checks Utils.isEmpty keeps the rule in one place for both methods. A non-empty URL still passes through unchanged.

I am also swapping the parameter order so tips comes before url. That puts url next to the params it goes with, and it matches addTask(context, tips, req). Both parameters are Strings, so the compiler will not catch a call site left in the old order. I need to review every existing caller of doPost and doUpload and swap its arguments by hand. The flow test should drive the scale and the blood-pressure meter through to a stored reading. It should then check that the record is marked synced and carries the id the server returned.